Several controllers that send requests to the data service over AIDL each carry their own hand-written copy of the same logic. That logic covers answers that arrive before the send call has returned a request id. It counts sends in progress, buffers success or error payloads in an untyped Object array keyed by id, and replays them afterwards with casts. The copies are the metadata, image, news and system-service controllers, and probably others. Keeping these copies in step is error-prone. I want this behaviour in one shared place, with the same semantics in every controller and no loss of early answers.

Right now MetadataController keeps a ConcurrentHashMap of pending requests and also a plain HashMap of early answers, plus a sendsInProgress counter, all guarded by the pendingRequests monitor. When a callback arrives, takePendingRequest removes the request by id. If there is none and some send is still running, it stores the raw Bundle or error id together with a Boolean flag in an Object[]. After sendMetadataRequest returns, the finally block decrements the counter and either finds a buffered answer or registers the request as pending. When no sends are left it clears the buffer. Then it replays the answer by casting answer[0] to Bundle or Integer depending on answer[1]. ImageFetcherController, NewsController and SystemServiceInfoController repeat the same pattern almost line for line.

The need is not a single bug but duplication. The race handling is subtle. Every copy must increment under the lock, buffer only while a send is in flight, resolve in the finally, and clear when the count drops to zero. The replay code duplicates the callback bodies with casts, so a change to how success is handled has to be made twice per controller. I want one generic helper in the utils package, EarlyAnswers, parameterised by the request type. It wraps the existing pending map and uses that map as its lock, so the other code in each controller that reads the map keeps working.

The cleaner design is to buffer the action rather than the data. The callback passes a lambda that does whatever it would do to the request, such as clearing mRequestInProgress and calling onMetadataSuccess, or calling onMetadataError with the converted error. The helper runs the lambda right away if the request is pending. Otherwise it holds the lambda and runs it once sent(id, request) is called. This removes the Object[] casts and the duplicated replay branches. I considered keeping a typed answer record, but each controller then still needs its own replay switch, and the news controller's error path posts to request.handler, which an action captures naturally.

In the send path the sequence becomes sendStarted(), then the remote call, then sent(id, request) only when the returned id is non-null, with sendEnded() in finally. A null id must still never be registered. Stored actions for ids that never get matched must be dropped when no send is in progress, as the counter-zero clear did before. Actions for buffered answers should probably run outside the lock, as the replay did before, so that user callbacks never run while the monitor is held. The RemoteException path still reports ERROR_SERVICE_NOT_FOUND directly. setRequestId is still called with whatever id came back.

The HashMap import goes away here and in the sibling controllers. NewsController's send assigns request.id directly and registers it when it is non-null. The system-service controller passes pendingRequestsById. The remaining files that use the same pattern need the same conversion, and I should look for any other copy of takePendingRequest.

Tests for the helper should check several cases. A normal answer after sent reaches the request once. An answer that arrives during the send is delivered exactly once after sent. It is not delivered if the id never matches, and the buffer is empty after sendEnded with no sends left. An answer for an unknown id with no send running is dropped. Success and error paths in the controllers still set mRequestInProgress and map error ids as they did before.